In the feed manager list, the status label sometimes shows the wrong colour. The recycler reuses item views, and some status codes set no colour of their own, for example apply status "04", "06", "11" or "13". Those items then keep whatever colour the view last had, such as the grey of a "00" pending item that scrolled off screen. A status without its own colour should always show the normal text colour from the item layout. Otherwise the colours point users to the wrong state.

In the bind method, the status text colour is set only inside the branches for known status codes. For type 0, "00" gets #A7A8A9 and other codes have their own colours, but codes such as "04", "06", "11" and "13" fall through with no setTextColor call. The code comment says as much: those codes leave the colour as it was. With RecyclerView view recycling, "as it was" means the colour from the last item bound to this holder. So a recycled view can show a "04" status in grey or another state's colour. A type outside 0–2 leaves statusCode as "" and probably hits the same problem.

The fix is to reset the colour at the start of every bind and then let the existing branches override it. I could hard-code a default colour, but that would copy a value already defined in the layout and could drift from it. Instead I save tvStatus.getTextColors() once in the ApplyProductHolder constructor, right after the findViewById, before any bind has changed it. Saving the full ColorStateList rather than a single int keeps any state-dependent colours the layout defines. I put the reset before the type checks so it also covers types outside 0–2, and I update the comment so it says that unlisted codes keep the layout's default.

A test should bind a holder with a coloured status such as "00", then rebind the same holder with "04". The text colours should then equal those the view had when it was first inflated. It should also check that a listed code still gets its explicit colour after the reset.